When sending a message fails in the chat screen, the app shows a "发送失败" toast but the background thread that tried the send never finishes. Each failed text, image or video send leaves a thread stuck for good, and they pile up during a long session with a flaky connection. Failed sends should still be marked as not delivered, still show the toast, and, for video, still close the loading dialog, but the worker thread should end normally. Separately, a sent video should show up in the message list right away rather than depending on a later refresh.

Each send path in ChatActivity starts a new Thread that calls XmppUtil.sendMessage. On XMPPException it calls Looper.prepare(), sets Bak6 to "1" to mark the message as undelivered, shows a Toast, and then calls Looper.loop(). The comment explains the Looper is there so the Toast can be shown from a worker thread. But loop() never returns unless something quits the looper, and nothing does, so every failed send parks a thread forever. In the video path, LoadDialog.dismiss is called before loop(), so it does run, but the thread still never exits.

Adding a quit call after the toast would not help, because loop() only returns after the toast's own messages are processed, and the toast belongs on the UI thread anyway. The cleaner fix is to drop the Looper calls and post the toast to the main thread through ToastUtil.postShortToast. I need to confirm that helper exists and posts to the main looper. After that the catch block only marks Bak6 and requests the toast, so the thread returns. LoadDialog.dismiss is still called from the worker thread in the video path. I'm leaving that as it is for now, but it may need a look. Once nothing in the file uses Looper, its import goes away. The other ChatActivity has the same pattern in its three send paths and gets the same treatment.

While I'm in the video path, I'll call mLvAdapter.notifyDataSetChanged() after listMsg.add(msg) so the new item appears immediately, the same way the other send paths probably already do.

A test should make sendMessage throw and then check three things: the worker thread terminates, the toast is shown once, and Bak6 is "1". It should also check that after a video send the list shows the new entry without waiting for another refresh.